In the Dialogs class, the warning dialog and the information dialog each build the same single-button alert. The app-name title, the message and the accept button are all set up twice, and only the icon differs. I want that shared setup to live in one place. Both dialogs should look and behave exactly as they do now. Future changes to single-button dialogs should then only need to be made once.

Right now showAlertDialogOneButton and showInfoDialog each create an AlertDialog.Builder from context. Each one sets the title from R.string.app_name, sets the message, and adds a positive button labelled with R.string.alert_dialog_accept_button and a null listener. Then each calls create and show. The only difference is the icon: R.drawable.warning_icon in one and R.drawable.info_icon in the other. I'll move the builder chain into a private helper that takes the message and an icon resource id. Both public methods will become one-line calls to it, so their signatures stay the same for callers.

A private method fits better than a new public API because callers should keep choosing between warning and info by method name. They shouldn't be passing drawable ids around. Behaviour should not change: the same title, button text, null listener and icons. A check should confirm that each public method still shows its own icon and that the button still just dismisses the dialog.